RegisterFragment gets its RegisterViewModel through a helper whose name, OooO0O0, says nothing about what it does. This makes the code hard to read and maintain. The fragment should obtain the view model the standard lifecycle way, with the same factory and the same event forwarding.

Inside the lazy viewModel property, RegisterFragment calls OooO0O0(owner, RegisterViewModel::class.java, ViewModelProviderFactory()). That helper's behaviour is unclear from its name. Judging by how it is called, it probably just resolves a view model for the given owner and class with the given factory. I'll replace it with ViewModelProvider(owner, ViewModelProviderFactory()).get(RegisterViewModel::class.java), the standard androidx way to do that. I'll also swap the import. The rest stays as it is: the CommonViewModel and owner-type check and the observer on OooO00o() that dispatches events. I'm not wrapping the call in a project-local helper, because direct ViewModelProvider use says exactly what happens.

The same substitution goes into LoginActivity and WheelViewModelInitializer, which build their view models the same way. I still need to confirm the old helper did nothing beyond provider lookup, such as a keyed lookup or a different store. A test should check that repeated access on one fragment returns the same instance from the owner's store. It should also check that events from CommonViewModel still reach the fragment.